The entry-animation view drives the alpha-video player and the SVGA car view through calls named like wwswxswsw, wwwsxwwxx, wwwwswsxsw and wwsssws. Its two player callback overrides carry the same kind of names. Nobody reading the code can tell which call attaches a view, starts playback, checks validity or reports a duration. The same calls appear in the other player-using views. I want all of them to use the player and SVGA libraries' readable method names, with playback behaviour unchanged, so the animation flow can be maintained and reviewed.

Today LiveEntryAnim builds a Configuration and sets the GL texture view type through a call whose name is unclear. It then gets a controller from PlayerController's companion through another such call, passing itself as the OnVideo listener. playMp4 fills a DataSource with the parent directory plus a trailing slash and sets the file name twice with the value 2. It returns early unless a validity check passes and mp4CarLayout is non-null, then restores alpha, attaches the layout and starts the source. releasePlayer stops the player, detaches, releases and nulls it. The SVGA path sets the drawable and starts the car view with this as a callback, and the teardown stops it. The two overrides store the reported length in videoDuration and log under onVideoDuration and onSVGADuration.

The need is readability. The library surface is being given meaningful names, so every caller has to move with it. The other views that use the same controller (the car preview dialog, the MP4 gift view and the asset alpha video view) show the mapping. Their calls become setAlphaVideoViewType, Companion.get, attachAlphaView, detachAlphaView, start, baseDir, setPortraitPath, setLandscapePath and isValid. On the SVGA side they become startAnimation, stopAnimation and clear. I follow that mapping here rather than wrapping the unclear calls in local helpers. Helpers would hide the problem in one class and leave it everywhere else.

The one thing I have to read carefully is which names are overloads. PlayerController.Companion.get takes three arguments here, with the listener, and two elsewhere. The SVGA startAnimation here takes LiveEntryAnim as an argument, while the preview dialog calls it with none. I keep the argument lists exactly as they are and only change the names. Otherwise the listener wiring could be lost and onVideoDuration or onSVGADuration might stop arriving. The renamed overrides must still match the interface methods, or the @Override annotations will fail to compile. That compile check is the main safeguard.

The order of operations stays as it is. The validity check still comes before touching the layout, alpha is reset before the player is created, and stop comes before detach and release in releasePlayer. The null guards on svgaCarView and mp4CarLayout stay. Other files beyond the ones I've looked at probably call the same methods, and they still need a look so nothing references an old name.

A test should pin down the listener wiring and the validity gate. After playing a valid MP4, onVideoDuration should be called and should set videoDuration. An SVGA load should call onSVGADuration. An invalid DataSource or a missing layout should create no player. Releasing twice should be harmless, because the player is nulled after release.